AccountNotFound and similar state classes call Kotlin runtime helpers through unclear short names like i2.n.b.e.e and i2.n.b.e.a. Readers can't tell what these calls do. We want them switched to the standard, readable Kotlin intrinsics, with behaviour unchanged, so the code is easier to maintain.

Right now the AccountNotFound constructor passes loginPlatform through i2.n.b.e.e with the name "loginPlatform", and equals compares loginPlatform values through i2.n.b.e.a. From how they're used, the first is probably the parameter null-check and the second null-safe equality. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide, so I'll call those by name. I won't write hand-rolled null checks or Objects.equals, because that would change the exception types and messages that other Kotlin-facing code may expect.

I'm using the fully qualified name here because this file has no import for Intrinsics, and a fully qualified call avoids touching its imports. The same swap has to happen across the other state, filter and receiver classes. Where a file imports the old helper, that import goes too, and PlatformType's Companion constructor switches from c to DefaultConstructorMarker. A test should check that a null loginPlatform still throws, that two instances with the same platform are equal, and that instances with different platforms are not.